The sect NPC overhead bubble window check in the wandering cultivator reads its start time and duration straight from raw extra-data keys. Whatever else stores or changes that bubble state may not agree with this inline read, so the active-window check should use the same bubble timing state as the rest of the entity. Otherwise the bubble can reappear too early or stay suppressed when it should show.

Right now tickSectOverheadBubble returns early when the entity has no sect membership or when SectNpcOverheadBubbleRules.isWindowActive reports the current bubble window as still open. The start is read with extraLong("SectBubbleStart", 0L) and the duration with extra.m_128451_("SectBubbleDuration"), an accessor whose name is unclear. These two inline reads are separate from whatever code sets the bubble. If that code moves the state or changes its defaults, this check silently falls out of step with it.

I'll read both values through dedicated getters, getSectOverheadBubbleStart and getSectOverheadBubbleDuration, so the read and the write share one definition. Those getters and the places that set the bubble still need to be checked so they use the same storage and defaults; the old start defaulted to 0L. A test should confirm that a freshly set bubble suppresses new activity until its duration has passed, and that an entity with no bubble data falls through to pick an activity.